The WMF metafile code types its records as PathElement everywhere: enumerating, playing, adding and saving them. The records the WMF reader produces and the record play path use a common record base type, so the metafile API no longer lines up with the objects it actually handles. Callers have to work against the wrong abstraction to iterate, play or add records. I want the metafile's public record API, and the WMF image's implementation of it, to be expressed in terms of the shared record base type. Loading, rendering, saving, palette extraction and image entry collection should behave exactly as they do today.

Right now WmfImage uses PathElement as the element type for everything record-related. That covers the inner source interface's getRecords and playRecord, the two implementations of that interface, and the public overrides enumerateRecords, playRecord, records and addRecord. It also covers the loops that scan records2's list to size the file, write it out, collect palettes and build image entries. Everything those loops do, though, is record behaviour: getRecordType, getDataSize, play, and instanceof or casts to ObjectRecord, DibBitBltWideRecord, BitBltRecord and the StretchDib records. A path element is the wrong thing to promise here.

The abstract Metafile is changing its signatures to RecordBase for enumerateRecords, playRecord, records and addRecord. Its playRecordSafely now takes a RecordBase as well. WmfReader.readRecord returns RecordBase instead of WmfRecord, and DeviceContext keeps its font resolvers as a Collection of RecordBase. WmfImage overrides all of these, so it has to follow. Otherwise it simply won't compile against the new base class.

I'm doing a straight type swap rather than adding adapters or keeping PathElement and casting at the boundary. Every use site already treats the element as a record. Casting from PathElement to RecordBase at each call into playRecordSafely would be noise, and it would risk ClassCastException if the hierarchy didn't line up. The inner source interface changes in step, along with both of its implementations: the one that holds the renderer and iterator state, and the wrapper that forwards to another metafile. Then enumerateRecords, playRecord and the render loop all carry the same type end to end. The redundant cast in the bounds scan (the record type 524 check) becomes a cast to RecordBase. It is harmless, and I'll leave it rather than touch unrelated logic.

Behaviour has to stay the same in every scan. The bounds pass keeps only the last matching 524 record. The size pass still raises the object count from records of type 301 or 496 using ObjectRecord.getObjectIndex and rounds data sizes up to 2. The writer still emits getDataSize and a short record type. Palettes still come only from DibBitBltWideRecord with function 15. Those instanceof checks and casts only work if ObjectRecord, the DibBitBlt records and the StretchDib records are subclasses of RecordBase. That is probably the case, given the reader now returns RecordBase, but it still needs a look. The stateful source's warning also still holds: getRecords must run before playRecord or endRender, and two enumerations share state. The 0-based record numbering in the render loop is unchanged.

Other things have to change too. records2's getRecordIterator, getRecordList and addElement must produce and accept RecordBase, or the assignments here fail. Any other Metafile subclass, such as an EMF counterpart, and any external caller of enumerateRecords, records or addRecord needs the same update. Callers of setFontResolvers also now have to pass a RecordBase collection. I'll let the compiler find those across the project.

For tests, I'd pin down a few things. Loading a WMF and iterating records() should give the same count and record types as before. A save round trip should give byte-identical output, which covers the size, object-count and write loops. getPalettes and the image entries from buildEntries should return the same results for a sample containing DIB bitmap records. Rendering through enumerateRecords plus playRecord should match a plain render. A record that throws during play should still report record number 0 when it is the first one.